VideoAdapter no longer fits the rest of the app. It refers to VideoItem in a package where that class no longer lives. Its row holder looks up views that probably are not in the row layout it inflates. Its callback interface is empty, so a screen using the adapter never learns which video was tapped. It should compile, bind to the real row views, and report taps.

Right now the adapter imports hd.VideoItem, but the activities now take VideoItem from model, and hd holds the new ItemViewHolder instead, so the import has to follow. VideoCallback has no methods at all, which makes it useless to any caller. I want it to carry the tapped row's position, its VideoItem and the View that was touched. With the View, a caller can tell whether the share or the download control was hit without needing a second interface. Every class that implements VideoCallback now has to provide onVideoClick, so I still need to check those implementers.

VideoViewHolder looks up player_view, exo_thumb and exo_play. The exo_ names look like ExoPlayer's own controller ids and are probably not in this row layout. I'm switching to player_view_search, button_share and button_download. I still need to confirm in the layout that button_share and button_download really are ImageViews, because thumbnail and actionButton are cast to ImageView. I also need to check that the thumbnail field is meant to point at the share control. The playerView lookup stays a local that is never stored, which I'm leaving as it is. A test should inflate a row and check that the holder's views are non-null.